The dropdown component does not build cleanly. Its text watcher has to look up the item whose title matches the typed text and tell the dropdown's listener about it, but it cannot reach either from outside the dropdown class. The dropdown also reads its defaults from DropdownConfig through getter names that no longer line up with that object's boolean-style accessors. I want the component to compile again and keep behaving as before: typing a title that exactly matches an item reports that item through onItemSelected, and the enabled, inflate and error/info defaults still come from DropdownConfig.

BnextDropdown holds its items as title/value pairs and a DropdownListener, and both the listener and the lookup helper findItemByTitle are private. DropdownWatcher sits in the same module, is created through an internal constructor with the dropdown, and in onTextChanged calls dropdown.findItem with a nullable string and then reads dropdown.listener. The private listener cannot be reached from the watcher. The only title lookup I can see on the dropdown, findItemByTitle, is private and takes a non-null String. So the watcher cannot do its job. Separately, the dropdown calls DropdownConfig.getEnabled, getInflateView, getRemoveError, getInfoEnabled and getErrorEnabled. DropdownConfig is probably moving to is-style names at the same time, and I still need to confirm the exact names there: isEnabled, isViewInflated, isErrorRemoved, isInfoShown and isErrorSet.

I make listener and findItemByTitle internal rather than public. The watcher is the only outside caller, it lives in the same module, and the public API of the view should not grow a settable listener field or a lookup method that apps might start to depend on. I could also move the watcher inside the dropdown as an inner class, or add a dedicated notify method. Either would be a larger reshuffle than widening visibility by one step, and the watcher already follows the internal-constructor pattern. In the watcher I handle null text with s?.toString()?.let(dropdown::findItemByTitle), so I don't add a nullable overload.

Edge cases. When the text is null, the watcher does nothing. Matching is exact and case-sensitive on the title. If titles repeat, the first match wins, because firstOrNull is used. Text that matches no title does not fire the listener, and neither does the case where no listener is set. The config renames must not change behaviour: setEnabled still gets the attribute value with DropdownConfig's default, the item view inflate still passes the config's attach flag, updateInfo still sets isErrorEnabled from the remove-error value when info is blank, showInfo uses the info-shown value, and setError uses the error-set value. Any other callers of the old DropdownConfig getters also need updating.

A test should set items and a listener on a BnextDropdown, push text through the watcher, and check three things: onItemSelected receives the exact pair for a matching title, it is not called for non-matching or null text, and it receives the first pair when titles are duplicated. A second check should confirm that setError and blank-info updateInfo leave isErrorEnabled at DropdownConfig's values.